Across the app, the checks on strings such as the page title, the H5 code type, the URL, the login token and response content read backwards. The code asks whether a value "is empty" right before using it, for example taking the title's length or sending the token as a Bearer header. One comment even says the Bearer request goes out when the token "is empty". Anyone reading or changing these branches is likely to invert them by mistake. The checks should say what they mean, and each page should keep loading the right content.

In WebViewActivity, each guard calls ToolValidate.isEmpty on a value and then uses that value. If the title passes, it gets cut down to 14 characters plus "..." when it is longer than 17. If htmlCodeType passes, it drives getH5Data; otherwise htmlurl is loaded if it passes. If ConstantUtil.TOKEN passes, the Bearer-authorised getRuleH5 endpoint is chosen over getWanFa. If entity.getContent() passes, the content goes into the WebView. These branches only make sense if the helper returns true when the string has content, so its name is probably the inverse of what it does. The same pattern appears in AboutActivity, the lottery screens, the message screens and DriverRefuseActivity.

Flipping the logic at each site with a leading "!" would make the code read correctly, but it would also invert behaviour unless the helper were fixed at the same moment. I would rather use a clearly named positive check, isNotEmpty, at every call site, so each condition states its intent. I still need to look at ToolValidate to confirm what isEmpty really returns and to make sure the positive check treats null as empty. The title and the response content can both be null, and title.length() would throw on null. Whitespace-only strings need a decision too.

Every caller has to move together. If isEmpty is later given its proper meaning, any call site I miss silently reverses its branch, so a project-wide search for isEmpty is part of the job. Tests should pin the helper's result for null, "" and a non-empty string. They should also check that doBusiness prefers htmlCodeType over htmlurl, and that a present token selects the Bearer endpoint.